The data binding classes check variable ids against hard-coded numbers such as 17 for "activity". When the project's binding variables change, these numbers can drift, and setActivity stops being called without any warning. Each check should follow the id assigned to its named variable.

Right now setVariable in ActivityBuyTshirtAddressBindingImpl compares variableId to the literal 17. A comment says that 17 is the generated id of the "activity" variable. Other binding classes do the same thing, with 17 for activity, 21 for fragment and 6 for BoardingList. Those ids are probably assigned in order from the set of variable names across the project's layouts. Adding or renaming a variable anywhere can then shift them. If that happens, setVariable quietly returns false and setActivity is never called. Nothing fails to compile. The problem only shows up at runtime when the activity reference is missing.

The fix is to compare against BR.activity and to import in.forpay.BR, which makes the comment unnecessary. Updating the comments or adding an assertion would still leave a number that has to be kept in sync by hand. The symbolic constant tracks the real value. The same substitution belongs in every other binding Impl that uses a literal id, and I still need to check the files I haven't opened. A test should confirm that setVariable(BR.activity, activity) returns true and calls setActivity, and that an unrelated id returns false.